The float animation coroutine in app.ui9 still declares its fields, constructor and locals with the unclear runtime aliases z0_2 and p2_2. Neighbouring UI code already uses the real Compose runtime types, so this class no longer lines up with its callers. Its signatures should use the public Compose state types: a mutable float state as the target and a readable state as the value source. Callers could then pass their state objects directly, and the class would read clearly. Its behaviour should stay exactly as it is: copy the holder's number into the float state once per run.

FloatAnimationCoroutine keeps a float target typed z0_2 and a value source typed p2_2. It builds copies of itself for kind 0 or, for any other kind, kind 1. Both kinds do the same work. They pass the incoming result through com.bumptech.glide.c_2.z. Then they read valueHolder.getValue(), cast it to Number, take floatValue() and write it with p on the float state. The odd type names give a reader no hint of what these objects are, and they no longer match the surrounding code. Other classes, such as ScreenSelectionContent and ImageComposable, now take androidx.compose.runtime.State and MutableFloatState instead of p2_2 and the other runtime aliases. The new ImageComposable imports list MutableFloatState and State, so it probably constructs this coroutine with those types, and the old signature would then stop compiling.

My plan is to switch the two fields, the constructor parameters and the locals in both create branches and both invokeSuspend branches to MutableFloatState and State. I'll replace the two app.runtime imports with the androidx ones. I won't touch the logic. The call state.p(value) stays, and whether p is the right method name on MutableFloatState still needs a look; if it isn't, it should probably become setFloatValue. An adapter or wrapper would keep two parallel type systems alive, which goes against the aim of using one set of real Compose types.

The edge cases don't change. A holder whose value isn't a Number still fails the cast with ClassCastException, and any kind other than 0 still maps to 1. A test should build the coroutine with a real mutableFloatStateOf target and a State holding an Integer or Double. After one resume it should check that the float state holds the converted value, for both kinds. It should also check that a non-Number value still throws.